The networking code is split across overlapping helpers: a base request class under the app's package, separate API client, callback and URL holders. The base request should live in one shared package with a clearer name for its response-conversion hook, and every caller, including the float-window response handler, should keep compiling and behave unchanged.

FloatWindowController acts as the OkHttp Callback. When the decoded result code is 200 or 0, it takes baseResult.getData(), runs it through the request's conversion hook (parseData today), and posts the result to the main thread with a Handler on the main Looper. Other codes are reported as failures, and a comment says the 501 code is also used for malformed JSON. BaseRequest is moving out of app.request into a top-level request package, and its hook is being renamed, so this class has to follow both: import the new location and call the renamed method. I don't want to leave a forwarding shim in the old package, because two copies of the base class would drift apart.

The main risk is subclasses that override parseData. If any lack @Override, they would still compile after the rename and quietly stop converting. I'll check each one. Callers elsewhere move too. FeedbackSubmitListener, for example, will get its gson from BaseRequest and enqueue FloatWindowController as its callback. A test should pin down that a response with code 200 or 0 reaches the listener on the main thread with the converted data.